Two cloud test classes each carry their own loop for finding a hash value that the cloud server routes to a given group. They do it in different ways, and both assume exactly two groups. One shared helper on the test cluster should work out routing for any group count, so new tests can reuse it and stop copying it.

CloudWriteTest has a static group(key). It asks cloud.groupAllWriter(key) for its first writer URL and returns 0 if that URL ends with group 0's replica-0 netty port, otherwise 1. Its uid(g) tries "u0", "u1" and so on until one lands in group g. CloudBroadcastTest inlines a different loop: it fills u0 when a key matches group 0 and puts everything else in u1. That copy also treats "not group 0" as group 1, so both copies break silently once a cluster has more than two groups. Routing is knowledge about the cluster, so it belongs on TestCluster. I'll give that class group(cloud, key), which compares the URL against server(g, 0)'s port for g = 0, 1, and upward, and uid(cloud, g) built on top of it. TestCluster then needs to import CloudVSearchServer.

Passing the cloud server in, rather than keeping it inside TestCluster, lets each test keep its own routing key, "uid" here. One edge case remains: if a URL matches no group, the loop eventually calls server() with a group index that does not exist and presumably throws rather than giving a wrong group. I need to check what server() actually does there. The "null" routing assertion in CloudWriteTest switches to c.group(cloud, "null"). Both test classes should go on passing unchanged, which confirms the shared helper agrees with the old logic.